The order message list never shows this item layout, because the delegate claims no items. Order rows that should use it need to render through it. The privilege-goods button must show only for orders whose pharmacyId is 0. Today, recycled rows can keep showing it for other pharmacies.

Right now `isForViewType` in `MsgSendItemDelagate` returns false for every `ListBean`. So the adapter never picks this delegate, and its `convert` never runs. Making it return true lets it claim items. I still need to check how the adapter registers its other delegates, because an unconditional true could clash with another delegate that also matches. Once the delegate is live, `convert` has a recycling bug. It fetches `bt_leixing` and sets it VISIBLE only when `getPharmacyId()` is 0. For any other id, it leaves whatever visibility the layout or an earlier bind of that holder gave it.

The fix is to look up the button once, outside the branch, and set it explicitly on both paths: VISIBLE for id 0, GONE otherwise. Choosing GONE over INVISIBLE is probably fine, so the row does not reserve the space. A test should bind a holder with pharmacyId 0, rebind the same holder with a nonzero id, and check that the button ends up GONE.